The insufficient-gems pop-up no longer matches the shared screen, timer, font and button API, which has been renamed across the project. Its overrides and calls still use the old names, so it fails to build and drops out of the screen lifecycle the view drives. I want it brought onto the current names with no change in behaviour. The loading dots, the retry timeout that leads to the error text, the dark overlay over the idle view, and closing through the close button or the lifecycle callback should all work as before.

Right now the pop-up overrides the old lifecycle hooks: onHide, onTransitionIn, onTransitionOut, onTick, renderBackground, render, onTouchDragged, onTouchUp and onTouchDown. It drives its two timers with activate and deactivate, measures text with stringWidth and lineHeight, hit-tests through closeButton.contains, and closes itself with gameView.setPopUpScreen(null). The rest of the project has moved to a new vocabulary. The other views now assign id instead of viewId, call start on their Timer objects, call getStringWidth and getLineHeight on fonts, and enter screens through onEnter. So this class's @Override annotations no longer match the base Screen, and its calls point at methods that have been renamed.

The fix is a straight one-to-one rename, with no restructuring. onHide becomes onPause. The two transition hooks become keyPressed and keyReleased. onTick becomes onExit. renderBackground and render become paint and paintGUI, and the three touch handlers become pointerDragged, pointerReleased and pointerPressed. Inside the bodies, activate and deactivate become start and stop, contains becomes containsPoint, the font accessors take their get-prefixed names, and setPopUpScreen(null) becomes setCurrentScreen(null). I could have added thin bridging methods in the base class that keep the old names alive, but every other screen and view is moving to the new names too. A second set of names would leave two ways to do everything, so I'm renaming in place.

The order of the arguments has to stay as it is. pointerPressed keeps the (pID, pX, pY) order that onTouchDown had, while the dragged and released handlers keep (pX, pY, pID). If I "fix" that while renaming, pointerPressed would hit-test the pointer id as a coordinate. keyPressed and keyReleased keep an int parameter still called transitionID. That name is now unclear for a key callback, but the bodies are empty, so it has no effect. The text measurement is a different case. In other views getStringWidth and getLineHeight need explicit int casts, which suggests they probably return float. Here both are used inside float arithmetic, with *1.3f and *1.45f, so no cast is needed.

The behaviour has to carry over unchanged. onEnter still starts dotTimer and retryTimer before its early returns. paintGUI still draws the 1.4× overlay from -0.2 of the screen size. It stops retryTimer and returns as soon as DynamicIapPanelManager.activePanels has any entry. It sets shopSetupFailed once retryTimer.update() fires. The body that used to run on onTick, which sets viewName to the string "null" and clears the screen, now lives in onExit, so its comment about "any tick" probably wants rewording to match.

Outside this file, the base Screen, Timer, the font class, GUIObject and the game view each need the new method names. Every other subclass needs the same treatment as this one, and the SaveYourProgressPopUp and the gameplay views are already part of it. I still need to check that setCurrentScreen(null) on the view does what setPopUpScreen(null) did, clearing the pop-up and not the underlying screen. If it doesn't, closing would blank the game.

A test should confirm that the class compiles with every @Override resolving. Tapping inside closeButton in both the loading and error states should clear the current screen and play the click sound. With no active panel, the error strings should appear after retryTimer expires, and a panel appearing should stop retryTimer and leave only the overlay. Calling onExit should set viewName to "null" and close the pop-up.